The code is full of redundant type casts, for example on the first discount entry in the preview screen, on print utilities and on typed model getters. They add noise and lint warnings. Remove the unnecessary casts across the project without changing what any screen shows or computes.

In the preview adapter, the discount block casts `printUtil.getDiscount().get(0)` to `BasePrintUtil.LineData` twice. The first time it sets `tvDisc`, and the second time it parses the text with `Double.valueOf` to compute `mTotal - mDiscount - disc` for `tvAll`. `getDiscount()` probably already returns a list typed with `LineData`, so the cast does nothing except trigger the redundant-cast warning. I will confirm that the element type really is `LineData` before dropping the cast, because otherwise the `getData()` calls will not compile. I am keeping the edit minimal and not pulling the entry into a local variable, so this stays a pure cleanup.

Behaviour does not change. The size check still guards the `get(0)` call, and a non-numeric discount text still fails in `Double.valueOf` as before. The other casts in the sweep need the same confirmation that each one is truly an upcast or a no-op. A build with no new warnings is the main test, and the documented example (100.00, 5.00, "10" giving 85.00) should still hold.